Other code that uses the top-icon-list item binding reaches for the list and the indicator as `rvTopList` and `viewIndicator`. The binding only has `topList` and `indicatorView`, so those callers fail to compile. Both spellings should work, and existing users of the current names must keep working.

Today `ItemRecTopIconListBinding` stores the RecyclerView as `topList` and the indicator as `indicatorView`, and sets both from its constructor. Callers written against the other naming style (`rv…`, `view…`) expect `rvTopList` and `viewIndicator`. Other bindings in the project are getting the same kind of second name at the same time, for example `rvTopList` and `vp` on the chart community binding. Renaming the fields would break everyone using the current names. So I'll add two public final fields and assign them the same constructor arguments. Each alias then points at exactly the same view instance, and nothing else in the class changes.

There is a small edge case: the alias fields need to point at the same object as the originals, not at a copy or a new lookup. I'm leaving `@NonNull` off the new fields. A test should build the binding and check that `rvTopList` is the same instance as `topList`, and that `viewIndicator` is the same instance as `indicatorView`.